The view binding classes look up their views through R.NavigationIds rather than R.id. That is not where Android puts view ids, so this binding and its siblings do not resolve their views. Each lookup should use the layout's real view ids so that binding works.

GuardianNotificationBigBinding.bind walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById for guardian_chronometer, guardian_notification_title and stop_guardian_follow_me_button, breaking out on the first null. Every one of those ids is read from R.NavigationIds. That class is the wrong one for layout view ids, which Android generates under R.id. The explanatory comment names the same wrong class. The fix is to point each lookup at R.id and correct the comment to say the shared ids are R.id values.

I won't alias or redefine a NavigationIds holder. That would keep an odd indirection alive. Switching directly to R.id matches what the standard generator emits. The same swap is needed in GuardianNotificationSmallBinding, FrLoginBinding, AcElveTiaBinding and the other bindings, and probably in further files I still need to check. The lookup order and break behaviour stay as they are, so the first missing view is still the one reported. A test should inflate the big notification layout, confirm bind returns non-null fields, and confirm that removing stop_guardian_follow_me_button makes bind throw naming that id.